Several presenters that are built around a fragment still store it in a field and constructor parameter called `activity`. That makes calls like `activity.getActivity()` read as nonsense, and one class comment even admits the field "holds a fragment despite its name." The naming should match what is actually held, so readers stop confusing the fragment with its host activity. Behaviour must stay exactly the same.

HomeInfoPresenter keeps a HomeFragment in a private field named `activity`. Every method passes that fragment to OkHttpUtils as the first argument and passes `activity.getActivity()` as the last, so two different objects show up under one name. getHomeInfo, getRechargeUrl and checkUrl go through okGet, and sign goes through okPost with an empty HashMap. The class comment already says a host activity has to be attached when any method runs, and that is exactly the distinction the field name hides. The fix is a straight rename of the field and the constructor parameter to `fragment`. I'm keeping the field's type, every endpoint, the argument order, and the empty-map-not-null choice in sign. I'm not changing the field to hold the Activity instead, because the fragment is still needed as the first argument, and calling getActivity at call time is what ties each request to the current host.

GetUserInfoPresenter2 and MyToysPresenter use the same pattern with MineFragment and MyToyFragment, so they get the same rename in this pass. MyToysPresenter's class comment is updated too, since its apology about the name no longer applies. The field is private, so no callers should need edits, but a quick search for other presenters with the same misnaming is worth doing. Nothing new is really testable here. A test that checks each method sends the same URL and parameters would just confirm that behaviour didn't change.